The game's Robolectric test classes duplicate the same small chores. Several tests wait for a dialog by a view id, then look up that same id again and cast the result. MenusTest and PlayTest each keep a private copy of the helper that reads the latest toast's text, and ToPActivityTest reads it inline. This should live in one shared place so the tests stay short and consistent.

Today MenusTest and PlayTest each declare a toastText() (static in MenusTest, an instance method in PlayTest) that returns "" when ShadowToast.getLatestToast() is null, otherwise the text of the R.id.toast_text view. ToPActivityTest digs into the toast view directly, with no null guard. Across MenusTest, PlayTest, RandomLevelsTest, CharactersTest and GameTest.openLevelGrid there are lines of the form "(WebView|TextView|GridView) waitForDialog(id).findViewById(id)", where the id appears twice and a cast is written out. All of these classes extend GameTest, so that is where the shared code belongs.

In GameTest I'll add a generic waitForView(int) that calls waitForDialog with the id and returns findViewById on that same id. It gets an unchecked cast to T extends View, so call sites infer the type from the assignment. A wrong type still fails with a ClassCastException at the call site, as the explicit cast did. I'll also add toastText(), moved as-is into GameTest as a protected static method. ToPActivityTest then gains the "" fallback: if no toast was shown, its assertion fails on a string mismatch instead of a NullPointerException. The now-unused imports of Toast, ShadowToast and TextView come out of the subclasses. GameTest gains imports for View, TextView, Toast and ShadowToast. No behaviour under test changes, so the existing tests passing unchanged is the check.